Hashing an empty or null string with MD5Utils does not give the standard MD5 of empty input, "d41d8cd98f00b204e9800998ecf8427e". Callers that hash possibly empty text need a well-defined, standard result rather than a failure or an odd value.

In the MD5 method, the MessageDigest is only obtained and reset inside the `!TextUtils.isEmpty(str)` branch. For a null or empty string, `messageDigest` therefore stays null. Whatever follows probably fails on it or returns something other than a real hash. The fix I want is to obtain and reset the digest before the emptiness check, and keep the check around `update` only. Then empty input simply adds no bytes and produces the standard empty-input digest. That is simpler than adding a separate early return with the constant hard-coded. The UTF-8 encoding for non-empty strings stays as it is.

The test pins `getMD5Str("")` to the empty-input hash. It also checks `getMD5String((Object) null)` against the same value. I still need to confirm that the Object overload reaches this path for null rather than failing first.